The reminder scheduler no longer builds. The rest of the app has moved to a new set of names for its component, stores, settings, schema helpers and model fields, but the scheduler still calls the old ones. Reminders, clock-in and clock-out notifications and their alarms all depend on this class, so the app cannot ship until it is fixed. The scheduler should be brought in line with the current names and keep behaving exactly as before: the same trigger times, notification content, sound and light handling, and pending-intent keys.

Today the scheduler reaches its collaborators through a lazily obtained component typed as AppComponent2. Through it, it lazily obtains a job store, an activity store, a reminder store, preferences and a messaging helper. Its logic sits on top of these. scheduleReminder computes a trigger time per reminder type. buildNotification fills in default text according to the bits of defaultsMask. getDailyTotalsOf formats the duration and, optionally, the earnings. Two helpers build PendingIntents keyed by job or reminder id. The logic itself is fine. What breaks it is that every one of those names is stale.

The other files in this rename already use the new vocabulary. JobStore has become LocationDao, JobContract has become ReminderSchema with nested JobSchema and JobActivitySchema, Granularity has become ChartMode, and the old Times truncate helper now lives at CalendarRanges.CalendarUtil. The activity model's start and end have become startTime and endTime. So I'll follow suit here. The component type becomes AppComponent, and its accessors become getCache, getAppDatabaseHelper, getDao, getSettings and getNotificationHelper, with the root obtained through getComponent. The reminder store type becomes LocationReminderStore, and the week range becomes RangeOfWeek. For each accessor I still need to confirm it returns the type the cast expects. The lazy providers cast loosely, so a wrong mapping would only surface at runtime.

On the model side, Reminder's enabled, type, minutes and timeOfDay become isEnabled, reminderType, durationInMinutes and timeInMinutes. Job's hourlyRate becomes rate. The settings calls move to isSoundEnabled, isVibrationEnabled and isCurrencyVisible, and rounding comes from getRoundingMinutes. One thing needs checking. The ticker currently reads job.getName() while the default message reads job.getTitle(), and both will now read job.name. That is probably correct if name and title were the same property, but I want to confirm that before merging.

Two call shapes change rather than just names. The totals pager used to be made by the static JobActivityStore.createPager, which took the store as its first argument. It now comes from an instance method, createPeriod, on the store, with the same granularity, range, job ids and Billable filter. getRemindersFor used to run a FindAllQuery through database.runQuery. It now runs ReminderWithJobQuery through getDatabase().runShared. I'll keep the guard that turns a null result into an empty set, because callers iterate over it without checking. I'm choosing a mechanical rename over reshaping these methods so that the renaming introduces no behavioural change at all.

Everything else stays put. The masks 20 and 28 stay. The -1 sentinel still cancels unknown types. The DailyAt rollover to tomorrow happens when the time of day is before now, and the result is still truncated to the minute. PendingIntent.FLAG_UPDATE_CURRENT and the id-based request codes stay as they are. So do the chime resource, and the rule that light configuration follows the vibration setting.

A test should first confirm the file compiles against the renamed APIs. Beyond that, I'd want these pinned down:
- DailyAfter and Weekly trigger at now plus the remaining minutes times 60000.
- A DailyAt time earlier than the current minute lands on the next day.
- A disabled reminder, or one without an open activity today, schedules nothing.
- A null reminder query yields an empty set.
- Two PendingIntents built for the same job or reminder id match, so cancellation still finds them.
- The notification message equals the job name when bit 4 is set.